When the texture region factory reads an image asset's bounds, the asset stream stays open if decoding throws before the explicit close runs. The stream should always be released, whatever the decode does, so that repeated region creation does not leave open asset handles behind.

Right now the factory opens the asset at assetBasePath + name and passes the stream to BitmapFactory.decodeStream with inJustDecodeBounds set. It calls in.close() only on the normal path, after the decode. If the decode throws, including any unchecked exception, the close is skipped and the stream leaks. The catch turns only IOException into IllegalArgumentException. I could move the close into a finally block, but then I would need a null check and a nested try around close. A try-with-resources on the InputStream is shorter and closes the stream on every exit. A failure in close is still an IOException, so the existing catch wraps it the same way.

This needs a Java 7 language level, which probably has to be confirmed in the build setup. I am also updating the class comment to say "the image" rather than "the image asset". A test should check that the stream is closed both after a successful bounds decode and when the decode throws.